The VIP centre activity no longer fits the code around it. Its layout now names its price and privilege adapters differently, and the privilege tips are plain text lines. The pay-error dialog, the tips dialog and the login-info helper have also renamed their members. As a result the screen does not build, and even where it binds, the price cards never receive their item data. The screen should wire its adapters to the layout's current variables, show each price card's fields, and keep its dialogs and VIP check working. VIP purchase should behave as before.

Today the activity puts the privilege adapter under `BR.qyListId` and the price adapter under `BR.priceListId`. The generated binding for `qc_activity_vip_card` only declares `adapterPrice`, `adapterQyTips`, `vm` and `vmInfo`, so those ids no longer reach the layout. The privilege adapter is typed on `QCVipCardData.Qy`, but the tips it feeds are plain strings. The price adapter is built with only a layout id. The price item binding, though, exposes a single variable `m` of type `QCVipCardData.Child`. Without a variable id, the adapter probably never calls `setVariable`, so name, price and the `m.selected == 1` highlight stay unbound.

The fix is to rebind to the layout's real names. I put the privilege adapter under `BR.adapterQyTips` as a `BQBAdapter<String, ViewDataBinding>`. I put the price adapter under `BR.adapterPrice` and pass `BR.m` so each card gets its `Child`. I'd rather align with the layout than rename the layout variables back. The generated classes already use the new names, and other screens may share that convention. I keep the existing click logic in the price adapter's `init`, which resets every item's flag to 0 before setting the tapped one to 1.

The other edits are renames the activity must follow. The countdown is forwarded through `PayErrorDialog.timeListener`; ticks are still dropped while it is null. The success dialog uses `rightListener` to finish and `isOneBtn = true` for a single button. The back-press check calls `LoginInfo.isVip()` in place of the `vip` property. `vm.qyList` needs a look to confirm it now holds `String`s. The constructor will not accept a list of `Qy` once the adapter is typed on `String`. The `qc_fragment_vip_card_info_qy` item layout should bind a string too. I also want to check that `BR.vmInfoId` and `BR.vmSharedId` still match names the layout declares.

The `timeData.value!!` in `onBackPressed` still throws if no time has been posted. That behaviour is unchanged here. A test should check three things. Each price card shows its `Child` fields. Tapping a card leaves exactly one item selected. The tips list renders its strings. It should also check that the success dialog shows one button, and that pressing it finishes the activity.